The language-selection test in the settings tests only covers switching from Persian to English. It never checks the other direction, choosing Persian again from a launcher that is already in English. A regression there would go unnoticed. The test should make a full round trip. After switching to English, it should open language selection from the same launcher, pick Persian, and confirm that the stored app language returns to Persian and that the launcher's labels show Persian text again.

Right now the helper that opens a settings sub-screen always starts by logging in as user1 and waiting for the launcher items panel. Only after that does it click btnSettings and the requested button. I can't call it a second time inside one test, because the test already has a launcher that it reached by picking English. Logging in again would build a fresh launcher instead of using the reloaded one. So I'll split the helper. The existing entry point logs in and waits, then passes its launcher to an overload that takes an Activity and does only the settings navigation. Existing callers are unaffected.

With that overload, the English test can continue. From the English launcher it opens language selection, clicks btnPersian, and checks db().GetAppLang() is 2, matching the CurrentLanguageID the test starts from. It then starts the next launcher and checks that lblTv reads the Persian word for television. Checking a concrete label is a stronger check than a locale code alone. It shows that the resources were actually reloaded, not just that a setting was stored. Since the test no longer covers only English, I'll rename it to say that choosing a language reloads the launcher in that language. A separate toast assertion elsewhere also moves toward reading the string resource rather than hard-coding English text.